The home-screen update check keeps reminding the user about the same new version far too often. After it shows the prompt, a later check in the same running session still treats that version as one it has never prompted for, so it prompts again and restarts the three-day quiet period. Within a session, a prompted version should stay quiet until its window ends, just as it does after a restart.

At present, `lastVer` and `expiresTime` are loaded from preferences in `init`, and the home check compares the server's `getNewVersion()` against `lastVer`. When it prompts, in either the already-seen branch or the different-version branch, it writes `LAST_VER` and `EXPIRES_TIME` to `PreferenceUtils` but leaves the fields as they were. The existing comment admits that the fields only pick up those writes after `init` runs again. So in a long-lived session, the next check still sees the old `lastVer`. It takes the different-version branch, prompts immediately whatever the expiry, and pushes the window forward again.

One option is to read the preferences back on every check. But the logic is already built around the cached fields, and the simpler fix is to keep the cache in step with the stored values. Wherever the prompt is recorded, I assign `lastVer` and `expiresTime` first, then write those same values to preferences. That way the timestamp is computed once, and the field and the stored value cannot differ. Both recording sites need the same treatment, and the comment should now say that the fields and preferences are updated together. Nothing else in the check has to change.

A test should run two checks in one session that both return the same newer version and confirm that only the first one notifies. It should also move time past `expiresTime` and confirm the prompt comes back, and it should confirm that the in-memory values match the stored preferences after each prompt.